The user list screen misbehaves in several ways. When a new search is submitted, results from the earlier search stay in the list and keep arriving, so two queries get mixed. Switching away briefly, such as opening a dialog, empties the list, and it fills again only as later events come in. Removing a user can leave a duplicate entry behind. Picking an image that cannot be read, or a barcode scan that fails, gives the user no feedback. I want each search to show only its own results, the list to survive a brief pause, removals to be complete, and errors to be shown on screen.

Right now `onQueryTextSubmit` calls `userrepoViewModel.ResetSearch()`, sets `value`, and calls `onSearch()`. It does not touch `userList` or any observer that is already attached. Each `onSearch` call observes whatever `UserDataRepository` the view model returns, and `onLoadMore` calls it again for the next page. Those observers stay attached for the lifetime of the activity, so after a new query the old pages are still listening. Any event they deliver is added into the new search's list, and the rows from the old search are never cleared.

My plan is to keep every page repository from the current search in a list held by the activity. On submit, I call `removeObservers(this)` on each of them, clear that list, and clear `userList` before starting the new search. I considered having the view model drop its own LiveData on reset. But these observers are registered against the activity as owner, and the activity is the part that knows when a new query begins, so removing them here is more direct. `onLoadMore` keeps calling `onSearch` without a reset, so the pages of a single search still build up together. The order list screen gets the same fix in its `resetSearch`.

The clearing in `onPause` also needs to move. A pause can happen while the activity is still visible, and LiveData observers remain active until the owner is stopped. So emptying the list on pause leaves a hole that nothing fills right away. The comment there also says later events rebuild it from empty. I am moving the clear into `onStop`, at the point where the listeners go inactive. When the screen starts again, the observers receive their current values and the list is rebuilt. `slistview.onPause()` stays in `onPause`. One thing I still need to check is whether the repository actually re-emits a full snapshot on restart and not just the difference. If it only sends the difference, clearing on stop would lose rows.

`removeUser` walks forward through the list and removes items by object while doing so. After a removal, the next element shifts into the current index and is skipped, so two adjacent entries with the same id leave one behind. Stepping the index back after each removal fixes this, and it keeps the loop shape unchanged. The order and product screens have the same bug and get the same fix.

In `onPickResult`, an `IOException` is only printed, and then `scanBarcodes` is called with a null input. That null will probably throw, or at best do nothing useful. I will show the exception message as a toast and return before scanning. The scanner's `onFailure` callback is currently empty, so I will add a toast there as well.

For tests: submit one query, then a second, then push an event on a page from the first query, and confirm the list is unchanged. Load two pages of one search and confirm both pages stay. Pause without stopping and confirm the list keeps its items. Stop and then start, and confirm the list holds the snapshot rows once, with no duplicates. Removing an id that appears twice in a row should leave neither copy. An unreadable image should show a toast and never reach the scanner.